ASCII text encoding is reached through two different APIs across the codebase. Some code calls CodePage.getAscii(), and other code calls Encoding.getAsciiEncoding(). All callers should use one encoding entry point, so the TLS, font and page code share the same behaviour and are easier to maintain.

DocumentCatalog builds the PRF label-plus-seed buffer by writing CodePage.getAscii().encodeString(label) into a TlsDataStream, then the seed. The same ASCII step appears in ElementContext, the font parsers, BinaryWriter and PageContents, all through CodePage. The HMAC and BlockModeCipher code calls Encoding.getAsciiEncoding() instead. I want everything on app.forms.runtime.compat.system.text.Encoding with the getAscii() accessor. This file only needs its import swapped and its one call site updated, because encodeString keeps the same name and signature.

Elsewhere, decode becomes getString, getCodePageByName becomes getEncodingByName, and the getAsciiEncoding callers move to getAscii. Other users of CodePage still need checking. The label is plain ASCII, so the bytes should be identical. A test should check that the PRF output for a known secret, label and seed is unchanged, and that CRLF and single-character line endings still encode the same in the font parsers.